In BindAliActivity the methods that enable or disable the send-code and confirm buttons are called showNotificationTip and checkClipboard. Neither name has anything to do with what the method does. Anyone reading the text watchers is misled about what runs on each keystroke. The methods should be named for what they actually do, with the same behaviour, so they match the other account screens.

Right now every text watcher in BindAliActivity calls showNotificationTip and/or checkClipboard. showNotificationTip enables mTvCode only when name is non-empty and account passes Validator.isPhone or Validator.isEmail. checkClipboard enables mTvSure when name and account are non-empty and code has at least 4 characters. The name watcher and the account watcher each call both methods. The code watcher calls only the second. The logic is fine, and only the names are wrong. The same misnaming is being fixed across BindPhoneActivity, ChangePwdActivity, FindPwdActivity, UserInfoActivity and JhsActivity. Those screens use updateSureButton for the confirm-button check, so I rename checkClipboard to updateSureButton and showNotificationTip to updateCodeButton.

This is a rename only. Both methods are private, so I only need to update the calls in the three watchers. The conditions and the javadoc stay as they are. In particular, the confirm check still doesn't validate the account format, and I'm not changing that here. Nothing new needs testing beyond checking that it compiles and that behaviour is unchanged. A quick manual check would confirm that mTvCode follows the name/phone-or-email rule and mTvSure follows the length rule. I should also search for any string or reflective references to the old names, though probably there are none.